The volunteer sign-up code uses vague parameter names. In the activity, `showOption` calls its sign-up data `object`. Across the contract, presenter and model, `joinActivity` takes a bare `id` that is really the activity id sent to the server. Rename these so readers know what each value is. Behaviour must not change.

In `showOption`, the parameter named `object` is a `PracticeSignBean`. The method reads its org list into `orgList` and its tag list into the tag grid. When there are more than six tags it shows only the first six and makes the "more" toggle visible. When there are six or fewer it shows them all and hides the toggle. The name `object` sounds like a plain Object, so I'm renaming it `bean`. Each use of it in the body gets updated. No logic changes: the null/empty check, the six-tag cap and the adapter notify all stay as they are.

The `joinActivity(name, phone, team, id)` signature is in the contract's presenter and model interfaces. In the model, `id` is posted as the "actId" param, so `actId` is the accurate name. I'm renaming it in both interfaces and in both implementations so the signatures match. Java parameter names don't affect overriding or callers, so call sites need no change. I'll still grep for other implementers of the contract interfaces. This is a pure rename, so no new test is needed. A build plus a manual check that the tag grid and team join behave as before is enough.